The duration and countdown text ("HH:mm:ss" or "mm:ss") shows the wrong minutes on devices whose time zone offset is not a whole number of hours, such as UTC+5:30. The output should depend only on the elapsed seconds, not on the device time zone.

In `TimeUtil`, the hour part is built from `hour` and zero-padded when below 10. The minutes and seconds come from a `SimpleDateFormat("mm:ss")` applied to `Date(second * 1000)`. That formatter uses the default time zone, so the duration is read as a wall-clock instant and shifted by the local offset. With whole-hour offsets only the hour field changes, and that field is discarded, so the bug stays hidden. With a half-hour or 45-minute offset, the minute field moves. Pinning the formatter's `timeZone` to UTC makes it read the value as a pure duration.

I could compute minutes and seconds with arithmetic, the same way `hour` is done. But that would break the pattern used by the same `mm:ss` formatter in `LivePkView`, `DateUtil` and `RoomLayoutInitActivity`. Those places get the same UTC fix, so they all stay in line. A test should set the default zone to something like Asia/Kolkata and check that a value such as 125 seconds yields a minute-and-second part of "02:05".